Several classes throw their own exception types when an enum switch falls through to an unexpected value. In this lazy-list beyond-bounds code it is UnmatchedBranchException; elsewhere it is NoBranchException or an unclearly named f_2. We want every unmatched-branch case to throw the same standard Kotlin exception, so handlers and crash reports see one type.

In LazyBeyondBoundsModifier, two switches on an ordinal return true or false for cases 0 and 1. Any other value throws errors.UnmatchedBranchException. The other branch, for an unsupported direction, throws IllegalStateException, and that stays as it is. Other classes handle the same situation with their own types: AppInfo throws B0.f_2 past its last ordinal, and FontTypefaceBase throws errors.NoBranchException. Kotlin already has NoWhenBranchMatchedException for exactly this case. It is on the classpath, since these files already import kotlin.* classes. So I swap the import and both throw sites here rather than keep a project-local wrapper.

The return values for ordinals 0 and 1 do not change. Only the exception type thrown for an unexpected ordinal changes. Once nothing references the errors.* classes, they can probably be deleted, but first I need to check for remaining uses. A test should check that an out-of-range direction throws NoWhenBranchMatchedException.